The cannon launch state is hard to read and no longer matches the code around it. Its public setter is called setPlayer even though it takes a Cannon. It reads the cannon's path and root-bone position through names that are being replaced with descriptive ones across the project. It also resets the player's flags through a call that is changing. I want the launch state to use clear, current names, with callers setting the launch cannon through setCannon. Launch behaviour must stay exactly the same.

Right now LaunchState keeps the cannon in a static field, `player`, which is set through `setPlayer(Cannon)`. The class comment tells callers to use that setter too. When the state triggers, it checks a cannon of type 0 or 5 that has a path. For such a cannon it reads the path point at `initialSourceIndex + direction`. It then aims `fireAngle` from the cannon's position plus the root bone's world offset toward that point, and normalises the angle. The path is reached through `pathObject`, and the bone offset through the single-letter fields `p` and `s`. After the cannon setup it plays the double-jump animation and calls `owner.resetAttackState()`.

The skeleton and bone API is moving to readable accessors elsewhere, such as `findBone`, `getRootBone` and `getWorldX`/`getWorldY`. The cannon's path reference is probably now called `path`. So this state has to follow, or it stops matching. I will use `getWorldX()`/`getWorldY()` where `p`/`s` were used, because they give the same world offset. I will also rename the setter to `setCannon` and fix the class comment to match. I will leave the static field name alone to keep the change small. The flag reset becomes `PlayerCharacter.resetFlags()`. I still need to check that it clears the same state `resetAttackState` did. It must also still run after the cannon setup, so it cannot undo the rotation or animation.

Every caller of `setPlayer` needs updating. The existing risks stay as they are and are not part of this change. The path index must stay inside the path's bounds, and the cannon must be set before the state triggers. A test should check three things. First, a type 0 or 5 cannon on a path still gets the same `fireAngle` from the root bone's world position. Second, a cannon set through `setCannon` is the one used. Third, the player ends up hidden, with flags reset, after the launch animation starts.